The outer join stage duplicates almost everything the inner join stage already has: the same four fields (onCondition, pipelineToJoin, currentFrame, prevFunc), the same field get/set plumbing, the same $init$ and init, and a reset that does the same thing. The only real differences are how process handles an outer frame with no match and the extra getNilFrame method. Any fix to the shared parts has to be made twice and can drift. Please make the outer join share the inner join's common behaviour, keeping its own outer-join semantics and getNilFrame exactly as they are.

Today $value$_OuterJoinFunction extends AbstractObjectValue and carries a full copy of the join machinery. It declares onCondition, pipelineToJoin, currentFrame and prevFunc as public fields, switches on names in get and set, and dispatches $init$, init, process, reset and getNilFrame in call, throwing BLangRuntimeException for anything else. $init$ nils currentFrame and prevFunc and then calls init, which stores pipelineToJoin and onCondition. reset nils currentFrame and then calls reset on pipelineToJoin and on prevFunc, saving a resumable frame in case either yields. None of this differs from what an inner join has to do. Only process, with its nil-frame fallback for unmatched outer frames, and getNilFrame are specific to the outer join.

My plan is to make the outer join a subclass of $value$_InnerJoinFunction. It then inherits the fields, get, set, $init$, init and reset. It overrides process, which I mark with @Override. Its call handles "getNilFrame" itself and hands every other name to super.call. Because Java dispatch is virtual, when the parent's call routes "process" to process(strand), it reaches the outer override, so the outer semantics survive. I still need to confirm that the parent's call really invokes process through the instance and does not use some private or static helper. I also need to confirm that process is not final there, and that the four fields are reachable from the subclass under the same names and types, since the outer process reads and writes them.

I also considered a shared abstract base that both joins extend. That would be a cleaner hierarchy, but it adds a new type for a difference that is just one overridden method plus one extra entry in call. Subclassing the inner join is the smallest way to drop the duplication, and the outer join's documented contract is literally "as the join, and…", so the subclass relationship matches how the stage is described.

I have to check a few edge cases against the inner class. Its reset must do what the old outer reset did: nil currentFrame, then reset pipelineToJoin, then prevFunc, in that order. It must also resume correctly after a yield in either call. Its $init$ must start currentFrame and prevFunc as nil. The outer class relies on currentFrame being set only once its outer frame has matched. If the inner reset or init left currentFrame non-nil, the outer process could skip emitting the nil-merged frame. Unknown names must still fail the same way: getNilFrame is intercepted first and everything else falls to the parent, which presumably throws for names it does not know. One more point: the parent's call must not have its own "getNilFrame" case, or the outer dispatch could get shadowed.

Once the copied methods go, the frame classes _OuterJoinFunction_$init$Frame, _OuterJoinFunction_initFrame and _OuterJoinFunction_resetFrame are probably unused and should be deleted. The imports for BLangRuntimeException and AbstractObjectValue can also go. The process frame class stays. Whatever builds this object with a BObjectType probably needs no change, since the constructor signature stays the same. Still, any code that checks the class by identity or expects AbstractObjectValue as the direct parent is worth a look. Any generator or sibling that relied on the outer join having its own init should be looked at too.

For tests, I want an outer join over two sources where some outer rows have no match. Those rows must come out exactly once, merged with the nil frame, and matched rows must come out joined. A second case runs the pipeline, resets it and runs it again to pin down that the inherited reset restarts both sides and clears currentFrame. A third case uses a join source whose reset or next yields, to check that the inherited methods resume correctly. A direct call with an unknown method name should still raise an error, and a call to getNilFrame should still work.